The directional key helpers are named after raw bitmasks: consumeMask81, consumeMask2004, consumeMask208 and consumeMask802. Anyone reading the menu navigation code has to work out which mask means up, down, left or right. Give them direction-based names so focus movement and scrolling read plainly. Key behaviour must not change, and every caller must still compile.

In the menu handling of BaseScreen, when menu.findChild(8) is null, the code scrolls the menu up or down on the first two mask checks, ignores the next two, and activates the focused widget on the action key. Otherwise it moves focus. For up/down it uses findAbove/findBelow when the content layout's low byte is 2 (horizontal) and findPrevious/findNext otherwise. For left/right it moves with findPrevious/findNext only when horizontal. The GameScreen wrappers isUpPressed, isDownPressed, isLeftPressed and isRightPressed map 0x81 to up, 0x2004 to down, 0x208 to left and 0x802 to right. Those mappings give me the names.

I am renaming the methods, not adding aliases. Keeping both sets of names would leave the cryptic ones available, and both are public final in GameScreen. The method bodies stay the same: each tests pressedKeys against its mask and clears those bits from heldKeys. Every call site has to move over together, meaning this file's two blocks and the is*Pressed wrappers. Other callers may exist, so I still need to search the project for them. The empty left/right branches in scroll mode stay. They consume the key without acting on it, which the current code already does. A test should check that each direction key still scrolls or moves focus exactly as before, including the horizontal layout case.